The floor-heating device screen shows only the heater's set temperature. It does not show the indoor room temperature that the heater reports in its tempIndoor state. Users need to see the room temperature to judge whether heating is working and whether the setpoint needs changing.

Today LayoutHoDevBodyHeatBinding exposes ivAdd, ivReduce and tvTemp, plus the HeatViewModel variable. Only mRealTemp is observed, as local field 0. The device payload already carries tempIndoor, but nothing on screen displays it. The data-binding classes are derived from the layout, so the real work is in the XML. I add a tv_temp_room TextView and bind it to a view-model observable, probably mTempIndoor, formatted through an "indoor" string resource the same way tvTemp uses its "temp" resource. Binding it in the layout fits the existing pattern better than setting the text by hand in the activity.

As a result, the abstract binding gains a tvTempRoom field and constructor parameter. The impl maps five views and two local fields, and the dirty-flag bits shift, with the view-model flag moving to 0x4 and invalidate-all to 0x8. HeatViewModel probably needs to parse tempIndoor the same way it handles temp, which is scaled by 100. The test should use a payload with tempIndoor 2100 and wait for tv_temp_room to contain "21".